The thread-posting helper in com.velvovik.sdk.base goes by the meaningless name a_2. Every call site, such as NativeAdListener handing a loaded native ad to the main thread, reads as noise. Give the class a name that says what it does, with no change in behavior.

Today NativeAdListener.onNativeAdLoaded posts a DispatchRunnable with action 0 through a_2.postMainDelayed, using a 10 ms delay. The same class is used for postMain, postBackground, postBackgroundDelayed, runOnMainAndWait and its mainHandler field in AdPresenter, AdPlacement, AppOpenAdImpl, AdUtils, NativeAdLayout, TaskRunner and ActionTask. What it does is schedule tasks on the main thread or in the background, so I am naming it TaskScheduler. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would keep both names in circulation and add nothing.

This is a pure rename. Method names, arguments, delays and action codes all stay the same. At each site I only change the class name, in the import, at the call, or in the fully qualified reference. Some callers use the fully qualified name inline, in Java and in Kotlin, so searching for imports alone would miss them. I still need a full-project search for any leftover reference to a_2, including from further files. There is no new behavior to test. Compiling is the check, and existing tests should still see the loaded ad dispatched on the main thread after the delay.